Conversation search can show stale results. If the query changes while an earlier page is still being prepared, the old results get appended to the new query's list. Results from a superseded search should be dropped so that only matches for the current query appear.

Right now the async block on bgDispatcher maps each result into ConversationListDisplayData and then, still inside that block, calls conversations.addAll and posts displayData. The UI coroutine only awaits afterwards. If a new query replaces the conversations list while the mapping runs, the background block adds to whichever list `conversations` refers to at that moment, which is probably the new one. Old hits end up mixed into fresh results. It also mutates the list off the main scope.

I want the background block to do only the mapping and return the result. Before launching it, I capture the current list reference as `target`. After the await, I compare by identity. If `conversations` is no longer that same object, a new query has replaced it, so I return from the launch without adding, posting, or touching the loading flags. I skip clearing loading or requestInProgress in that case on the assumption that the newer request owns those flags. That assumption still needs checking against the code that resets the list on a new query.

A test should start a search, replace the query while the mapping is suspended, and assert that the posted data holds only the second query's items.